The battery dynamo block exists in the game, but there is no registered item for it. Players cannot obtain it from the Tools & Utilities creative tab or carry it in their inventory. The only way to place one is with an ad-hoc item built in code, as the dynamo test does. The block should have a proper registered item that appears in the creative tab so players can place it.

Right now BatteryDynamo registers the block, its block entity and the hand-held HandDynamo item, but nothing gives the block an item form. DynamoTest gets around this by wrapping BatteryDynamo.BLOCK in a throwaway BlockItem with fresh Item.Properties. That stack has no registry entry, so it only works in tests. I'll register a plain BlockItem for the block on RealisticFlashlights.ITEMS and name it battery_dynamo_block. I can't reuse "battery_dynamo" because the HandDynamo item probably already holds that id. The block needs no special behaviour, so a custom item class isn't needed. The new item then goes into the Tools & Utilities tab right after BatteryDynamo.ITEM.

This adds one item to the mod namespace, so LoadingTest's count goes from 17 to 18 and the tab size from 14 to 15. The flashlight and advanced flashlight stay first, and the combat tab stays empty. DynamoTest should hold the registered item rather than building its own, which also checks that the real item places the block with the expected facing. The block item probably still needs a model, a lang entry and perhaps a loot table, and I'll have to check those.